The pager header binding exposes two of its views under generic names: the list is `recyclerView` and the heading text is `titleText`. The screen code that uses this header refers to them as `rvHotelFacility` and `tvGuestReviewRating`, which say what they hold: the hotel's facilities and its guest review rating. Please expose them under those names. The same views must still be bound to the same layout ids. Without this, the header code does not line up with the screens that read these fields, and the generic names make it easy to confuse them with the other text views.

Right now `PagerHeaderBinding` has public final fields `recyclerView` and `titleText`, and a private constructor assigns them. The inflate path looks up `R.id.items_view` into a local `resultsView`, then `R.id.heading_text` into a local `titleText`. It passes everything to the constructor by position. The comments say `items_view` is exposed as `recyclerView` and `heading_text` as `titleText`. The views themselves are bound correctly. The problem is only the names: callers use `rvHotelFacility` and `tvGuestReviewRating`, so the public fields need to carry those names.

I will rename the two public fields, the matching constructor parameters and their assignments. I will also rename the local `titleText` in inflate so the argument at the call site reads the same as the field. One alternative is to keep the old fields and add accessor methods under the new names, as is being done for the undo panel in another binding with `getFlUndoDeleteView`. That would leave two names for one view on a class whose fields are already public. A direct rename is cleaner here. The other bindings are getting the same kind of field renames, so this keeps them consistent.

The main risk is the positional constructor. The javadoc already warns that a swapped `AppCompatTextView` argument still compiles and binds the wrong view. So I will change names only and keep the order of parameters and arguments. `resultsView` can keep its name because it already sits in the right slot. The lookup ids, the null checks that break out of `missingId`, and the first-missing-id reporting do not change. The inline comments must name the new fields so they stay accurate.

Any code that reads `binding.recyclerView` or `binding.titleText` on this class probably needs updating, and I still need to search the project for those uses. A test should inflate the header and check two things. First, `rvHotelFacility` must be the view found by `items_view`, and `tvGuestReviewRating` the one found by `heading_text`. Second, `subtitleText`, `captionText` and `footerText` must stay on their own ids, which shows no argument moved. Another test should check that a missing id is still reported by its resource name.